Two comments in the settings screen refer to "the first commit's" picker and section. That phrase says nothing to a reader of the current code and will go stale. The comments should describe what the code does now, with no reference to past history.

In `SettingsScreen`, the comment above the installed-players block calls it "the first commit's picker (ExternalPlayerPickerLambda)". The KDoc on `ExpandableSection` calls it "the first commit's ExpandableSectionContent". Both tie the code to its history rather than to its purpose. Someone reading the file today cannot tell what "first commit" means, and the phrase gets more misleading as the code changes.

I'll drop the history reference and keep the parenthesised names, ExternalPlayerPickerLambda and ExpandableSectionContent, since they may still help someone search for related code. That is less disruptive than removing the names outright. Nothing in the behaviour changes: the picker still builds only when `installedPlayers` is not empty, and `ExpandableSection` still starts expanded. This is comment-only, so no test applies, though the build should still compile. Other files are probably being cleaned the same way, and it's worth checking for similar wording elsewhere.